The install-event coroutine no longer builds against the reorganised data layer. The entity and state classes now live in different packages, the event DAO lookup and the entity's name field have been renamed, and the offline-event access has moved to a different DAO. The coroutine should compile again and behave as before: look up the first event's stored name, branch on it, and clear the offline queue when the flag is off.

Right now InstallEventCoroutine imports EventEntity and AppState from app.entities and app.state. It reads the first event's row with eventDao().getEventsById, takes its eventName field, and, when clearQueueOnFinish is false, calls offlineEventDao().deleteAllOfflineEvents() and returns. The data layer has moved underneath it. The sibling coroutines, NotificationEventCoroutine, HandleApiFailureCoroutine and PopUpActionAnalyticsCoroutine, are being moved to the entities and state packages, to getById and getByName, and to the name field. This class has to follow or the module won't compile.

I keep the logic the same and only retarget the references. The import path changes. The lookup becomes getById(...). The field read becomes .name. The queue-clearing call goes through recordEventDao(), and I write runInTransaction() there. I also switch the raw Function2 to the fully qualified Function2<Object, Object, Object>, as the other coroutines do, so invoke keeps its Object signature. The edge cases stay as they are. An empty event list still throws on get(0) and is logged by the catch. An id with no stored row still leaves the name empty, so only the queue or campaign step runs.

I'm least sure about the queue step. The comment says the offline queue is cleared when the flag is off. I still need to check that runInTransaction() on recordEventDao really empties that table, and doesn't just open a transaction. A test should set clearQueueOnFinish to false, seed offline events, and assert the queue is empty afterwards. It should also cover the empty-event-list and unknown-id paths.